The wind-down session history storage class hands its read, update and overwrite work to its coroutine context through an opaque helper, `nht.i`. Nobody reading the code can tell what that call does or whether it suspends. The same helper shows up in the wind-down config change handler, and other opaque helpers like it appear in nearby code. We want these call sites to use the standard kotlinx coroutines API directly. The behaviour must not change, including the feature-flag gate on reads and the handling of suspended results.

Today `overwriteAllFeatureData`, `readFeatureData` and `updateFeatureData` each pass `this.coroutineScope`, a freshly built continuation object (`WindDownSessionHistoryOverwriteContinuation`, `...ReadContinuation`, `...UpdateContinuation`) and the caller's continuation into `nht.i`. The argument shape is a context, a suspend block and a continuation, and the overwrite and update callers compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. Both point to the `withContext` builder. The name `nht.i` says none of this, which makes the file hard to reason about.

So I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext` with exactly the same three arguments. I considered wrapping the helper in a better-named local method, but that only adds another layer to read past. Calling the library entry point makes the intent plain.

The control flow around each call stays put. Overwrite and update still return `COROUTINE_SUSPENDED` when the call suspends and otherwise fall into their existing else branch. Read still returns null when `ListUtils.getFeatureSupport(featureFlag)` is not `FEATURE_SUPPORT_ENABLED`, and only otherwise calls into the context.

The field is typed `nhe` and named `coroutineScope`. It's worth confirming that it really is a `CoroutineContext`, because `withContext` expects one. The same replacement belongs in `OnWindDownConfigChangedFunction`, which calls the helper with `manager.backgroundContext`. In the same spirit, the `utj.bg` calls that build a `Set` from an array in `BackgroundTaskContinuation` become `ArraysKt.toSet`. Other call sites of these helpers probably exist and need a search.

Tests should pin down three things. A disabled feature flag makes `readFeatureData` return null without dispatching. The overwrite and update paths run their blocks on the supplied context. A suspending block causes `COROUTINE_SUSPENDED` to be returned.